In GardenCircumActivity, the TextView that serves as the garden-name bubble for the map InfoWindow is stored in a one-letter variable, `k`. That makes the map-overlay code hard to read and maintain. It should have a descriptive name, and behaviour should not change.

In this method, after the centre overlay is added to mBaiduMap, the code builds a TextView. It gives it the map_text background, centred gravity and text size 14, and sets its text to the garden name. It then wraps the view in an InfoWindow at ptCenter, with a negative y offset taken from activity_horizontal_margin, and shows it. The view is held in a local named `k`, which says nothing about what it is. The Chinese comments nearby describe assembling the bubble, but the variable name gives no hint of that.

The fix is a pure local rename to `textView`, covering the declaration, the styling calls, setText and the InfoWindow constructor argument. It is a local variable, so nothing outside the method is affected and no other file needs to change. I am keeping the code inline rather than pulling the bubble construction into a helper, so the change stays minimal and easy to review. There is no new behaviour to test. A build plus a quick check that the name bubble still appears over the centre marker is enough.